The AV list screen hides its tip only when an AV response carries the bare command id 113. That number means nothing to anyone reading the code. Protocol command ids should be referred to by their meaning, so the check is readable and cannot drift from the protocol definition.

In AVListActivity, the event handler for "AVLogic.action_receive_response" compares event.getMessage().getCommandId() against the literal 113 and calls hideTips() on a match. The comment says only id 113 hides the tip, but it never says what 113 is. The protocol library already names AV command ids in AvMessage, and 113 is EXITED there. FunctionAdapter branches on the same ids (PLAYING, EXITED, COMPLETED), and FlexibleMessageDispatcher's cancel check on 0xB/0x69 maps to FileShareMessage.TYPE and ID. All of these need the same treatment so no magic numbers remain.

I am swapping the literal for AvMessage.EXITED rather than adding a local constant. A local copy would just be one more place for the value to drift. Behaviour should stay identical as long as EXITED equals 113, and that is the thing to confirm before changing anything. A test should check that a response with the EXITED id hides the tip, and that other ids, such as COMPLETED, leave it showing.